The shared theme colours (primary, cyan tint, green and translucent green) are file-level values that are parsed as soon as anything touches that file. That eager parsing makes the constants awkward to use from code and tests that run without Android. They should be grouped in one place and computed only when actually requested.

Today `primaryColor`, `cyanTint`, `greenColor` and `translucentGreen` are top-level `val`s. All four are filled by `Color.parseColor` and `withAlpha` when the file's class initialises. `translucentGreen` also depends on `greenColor` having been initialised first, purely by declaration order. Any access, even to an unrelated member of the file, triggers all the parsing. That is probably what breaks when Android's `Color` is unavailable, such as in plain JVM tests.

I'll put them inside an object and make each one a function. Parsing then happens per call and only for the colour asked for, and `translucentGreen()` calls `greenColor()` directly instead of relying on declaration order. Caching them lazily would also work, but plain functions are simpler, and re-parsing a short hex string is cheap.

Every caller has to move from the bare property to the call through the object, and those call sites still need a look. The `withAlpha` extension comes from `app.ui.view`, which callers elsewhere are also moving to.

A test should check that each function returns the expected ARGB value. It should also check that `translucentGreen()` keeps green's RGB with alpha from `withAlpha(0.4f)`, which truncates.